The click-tracking upload in AppUtils still builds its request callback against the old HTTP callback type and method names. The rest of the codebase is moving to the renamed API client. This call site needs to follow so the project compiles and click data keeps uploading.

In uploadClickData, the request is built from HttpModule.buildClickEvent(clickEvents, clickLinks) and handed to a DataRequester. Its callback is an anonymous HttpRequestor.ApiCallback that overrides onData. On success it prints the response, calls clearClickRecords, and saves the click timestamp. The shared callback contract is being renamed across the project: callbacks now come from ApiClient, the success hook is onSuccess, errors go to onDataError, and network failures go to onFailure. The old type and override would no longer match, so this file breaks.

The fix is mechanical. I switch the anonymous class to ApiClient.ApiCallback and rename onData to onSuccess, leaving the body untouched. Any other overrides further down this anonymous class probably need the same renames too, so I'll check them. I should also confirm the import points at ApiClient. A test should check that a successful response still clears the records and updates the timestamp, and that a failure leaves the data in place for a later retry.